The examine-details screen and its request parse the detail response with their own ExamineDetailsEntities model. That model repeats the appointment-details response model. The two must be kept in step by hand, and any mismatch shows up as empty or wrong fields on the screen. The screen and its request should share the one appointment-details model so there is a single definition of that response shape.

Right now ExamineDetailsAty implements ErrorCallbacks.ErrorListener typed on ExamineDetailsEntities. It holds an ExamineDetailsRequest with that same type parameter and keeps the last result in a field of that type. showDetails reads o.getData().getPatientName(), getOrderDate() and the other fields into the CustomTextViews. The request deserializes the body with Gson into ExamineDetailsEntities in onSuccess, and does the same with errorMsg in the error path, checking getRet() == 0 before calling view.onExamineDetails. I am folding the duplicate model into AppointDetailsEntities. Doing that means switching the type argument, the field, the showDetails signature and the Gson target class all together. If I miss one, the generic listener and the request disagree and the code stops compiling. I considered keeping ExamineDetailsEntities as a subclass or alias, but that just keeps two names for one shape. This is part of a wider pass (MedicalEntities1 becomes SectionEntities elsewhere), so a straight replacement fits better.

The rename leaves behavior alone. I am not fixing the known rough edges the request comments call out: Gson returning null for an empty body, a malformed errorMsg throwing inside the error callback, and a nonzero ret on the error path being dropped silently. What I do need to confirm is that AppointDetailsEntities exposes every getter showDetails uses under the same JSON keys. Otherwise Gson quietly leaves those fields null. A test should feed a sample details JSON through the request and check that the patient name, order date and the other fields reach the views unchanged.